When a downloaded photo's thumbnail cannot be written to storage, the photo database is still updated to point at the local image and thumbnail paths. This leaves records referring to a thumbnail file that does not exist. The database should only be updated once the thumbnail has actually been saved.

Right now the method builds the thumbnail path from smollPath and the file name and puts it into ob under "tUrl". It then gets a bitmap of localbigPath via DettolConstFunction.getBitmap and calls ThumbsTools.saveBitmap. After that it calls saved_photo_DB.updatePath(pid, localbigPath, thumb) without checking the result of the save. If the write fails, for example because storage is full, the folder is missing or b is null, the record still points at a thumbnail that was never written. Because saveBitmap returns a boolean, I can make updatePath run only when it returns true.

closeDB has to stay outside that condition so the database is closed on both paths. The method still returns b either way, so callers can show the image even if the thumbnail failed. A failed save leaves the old paths in the database, which probably means a later attempt can try again. Whether saveBitmap copes with a null bitmap still needs a look. A test should make saveBitmap fail and check that updatePath is not called and closeDB still is.